The event discussion page no longer compiles against the current timeline card and filter APIs. MessageCard has changed its constructor parameters, replaceCard now takes a MessageCard, and TimelineFilter's fields were renamed. The page needs to build its message cards and its event filter the way the main timeline does.

Today EventDiscussionsPagePresenter builds MessageCard with message, showDivider and expandComments. When the page comes back after a post was opened, it rebuilds the card and casts it to CardViewItem before calling view.replaceCard. For the event filter it sets groupId to the event id and reiId to null. The card now takes data plus shouldTrimMessageBody. The view's replaceCard now takes a MessageCard, so the cast has to go. TimelineFilter identifies the event through id, and groupId is now the empty slot. A feed card should trim a long message body, so I pass shouldTrimMessageBody = true in both places: the reopened-post card and the FeedMessage mapping.

I am not going to keep the old names with an adapter layer. That would split how cards are built between this page and the timeline. The filter edit matters most. If the event id stays in groupId, the request probably asks for a group's messages and not the event's, and that can compile without any error. A test should check that the page's filter has type EVENT, id equal to the event id and a null groupId. It should also check that returning from an opened post replaces the card under that post's messageId.